AdMob native ads currently show as an empty NativeAdView. No headline, body, call-to-action or icon is filled in, so users see a blank slot instead of a usable ad. Each native placement should render its ad through the layout chosen for that placement, with the ad's text and assets bound into the right views. A placement with no layout configured should show nothing. The native_banner placement also needs a configuration. The loader test should confirm that a loaded native ad actually renders its content.

Right now AdMobNativeAd.show builds a bare NativeAdView, calls setNativeAd, and adds that empty view to the container. The per-placement config, admob.NativeAdConfig, is a concrete class that carries no layout. That is why AdsManager and the test register plain instances of it and nothing describes which views a placement inflates. The ad has nowhere to put its headline or body text.

I'm replacing that class with an interface, adview.NativeAdConfig. Its createViewHolder returns a NativeAdViewHolder exposing the root, the NativeAdView container, and the title, body, button, icon and media views. It also keeps the request-option getters, with defaults, that the loader reads. With that in place, show looks up the config by oid and inflates the holder. It sets the headline, body and call-to-action text, registers each view with the NativeAdView, then calls setNativeAd and adds the holder's root. If no config is registered, show clears the container and returns, rather than falling back to a bare view.

NativeAdWithoutMediaFactory supplies the without-media layout. It probably has no media view, so setMediaView may receive null, which is worth checking. AdsManager shares one instance across every native placement, now including native_banner. Every other importer of the old class moves to the new package. In the loader test, adMobLoadsEveryType registers the factory under "t". After loading, it shows the cached AdMobNativeAd in a FrameLayout and asserts that the first child is a NativeAdView and that the rendered text reads "Ad". That checks that the ad is bound into the placement's holder and not just attached as an empty view.